TextFieldBehaviorAction takes its scroll-handler lambda as a project-local SuspendFunction2, while the related lambda classes now take and produce the standard Kotlin two-argument function type. The tag 0 constructor and its stored slot should accept that standard function type so the callers passing those lambdas compile and stay consistent.

The tag 0 constructor of TextFieldBehaviorAction takes a SuspendFunction2 and stores it in the quaternary slot. The tag 0 branch of invoke casts that slot back to SuspendFunction2 before using it with the CoroutineScope3 input. Other lambda classes, such as ComposableSlotLambda2 and ComposableUpdateLambda, now implement kotlin.jvm.functions.Function2 instead of SuspendFunction2. Callers that hand those objects to this class would therefore fail to compile, or fail the cast at runtime.

My fix is to import Function2 and switch both the constructor parameter and the cast in the tag 0 branch to it. The cast has to change together with the parameter. If it still cast to SuspendFunction2, a ClassCastException would surface only when tag 0 runs. The other tags keep their own slot types. Call sites that construct the tag 0 form probably need a look to confirm they pass a Function2. A test should build the tag 0 instance with a Function2 and check that invoke passes the cast without a ClassCastException.